The encoder setup screen is out of step with the rest of the client. Other activities now get their dependencies through the app's Dagger Android setup and use the current preferences-editor and intent-factory APIs, but this screen still calls an injection helper with an unclear name and the old versions of those APIs. It should follow the same conventions so it builds, keeps storing the working H.264 color format, and then opens the dialer.

Right now `onCreate` injects through `a_2.a(this)` before `super.onCreate`. When a probe succeeds, `run` saves the color format through `Preferences.Editor.put` and calls `apply()`. If `stopRequested` is not set, it starts `intentProvider.newIntent()` with `FLAG_ACTIVITY_NEW_TASK` and finishes. The account activities already call `dagger.android.AndroidInjection.inject(this)`, and they write through `Preferences.PreferencesEditor` with `putString`. The new license screen starts the dialer with `intentProvider.createDialerIntent()`. So this activity is the one still on the old names. I'll switch it to `AndroidInjection.inject(this)`, still called before `super.onCreate`, and use `PreferencesEditor.putString` and `createDialerIntent()`. I won't keep a local wrapper around the old helper, because a second injection path would split the code. Matching the sibling activities keeps the whole setup in one place.

Everything else stays as it is. The probe loop still stops at the first non-null `dequeueOutput()`, and the editor still uses `apply()` rather than `commit()`. The `stopRequested` check still guards the hand-off to the dialer. `AndroidInjection` only works if this activity is bound in the Dagger component, so that registration still needs a look. A test should check three things. After a successful probe, `h264_90000_color_format_key` holds the color format as a string. When no stop was requested, the activity launches the dialer intent with `FLAG_ACTIVITY_NEW_TASK` and finishes. When a stop was requested, it launches nothing.